The contact form on the Contact Us screen is incomplete. Choosing "subtype" opens a bottom sheet with nothing in it, so users cannot pick a message subtype. The form has no consent step. Attachments appear only as a plain clickable "add image / image added" label. The order number field sits before the subtype picker instead of after it.

The form should let users pick a subtype from the sheet, see a proper attachments row and a consent row, and show its fields in a sensible order. The screen is also one long block that is hard to change, and it should be easier to maintain.

Today the private ContactUsScreen builds the whole form inline inside one LazyColumn. It has name, surname, e-mail and phone text fields, a type SelectTypeButton, the order number field when showOrderNumberTextInput is set, and a subtype SelectTypeButton with the fixed "demandSubType" title, enabled only while contactUsMessageSubTypes has entries. After those come a clickable label that always sends ShowPopUp(true), the message field, the send button, and the moduleContent text when it is non-null and non-empty. The modal sheet for the TYPES state hosts ContactUsMessagesBottomSheet. The sheet for the subtype state has an empty content lambda, so the subtype button opens a blank sheet. That is the visible bug.

My fix for the sheet is a ContactUsSubMessagesBottomSheet fed with viewState.contactUsMessageSubTypes and onTriggerEvent, mirroring the type sheet. I am naming the list parameter messageTypes on both sheets, so the existing call to the type sheet has to change to that name. The title key I pass is "demandsubType". Its casing differs from the "demandSubType" key the old button used, so I need to confirm which spelling the remote strings actually hold.

For the form itself I am moving each row into its own item piece next to the screen rather than growing the inline block further. The pieces are name and surname together, e-mail, phone, the type picker, the subtype picker, the order number field, the message field, a file item, a consent (KVKK) item, the send button and the HTML module text. I could just patch the missing sheet content and add the consent row inline. But the block already mixes focus handling, IME chaining and event wiring for a dozen rows, and two new rows would make it worse. Most pieces take viewState, onTriggerEvent and, where focus matters, the focusManager. The subtype picker also gets selectedType, so it can show the chosen type context instead of a fixed label. The file item takes hasNoImage, so I am rewording that comment to say it tells the file item whether any file is selected.

Order changes deliberately. The subtype picker now comes directly after the type picker, and the order number field follows it while the flag is set. The file and consent rows sit between the message and the send button. Because the order number item is still conditional, every later item shifts by one when it appears. Nothing in the list is keyed, so that stays harmless, but it is worth remembering.

Several signatures around the screen need to line up. I am reading isInit as a property rather than calling it, so the state class must expose it that way. The effect guard keeps its purpose of fetching message types only on the first run. moduleContent is checked with a plain isNotEmpty, so it has to become non-null in the state, probably defaulting to an empty string. ChatBotButton's parameters become model and onButtonClick. Each of these still needs a look in its own file so the screen compiles.

Tests should pin down a few behaviours. Opening the subtype sheet lists exactly the entries of contactUsMessageSubTypes. The order number field appears only when showOrderNumberTextInput is true, and it appears after the subtype picker. The consent and file rows are present. The HTML item is absent for empty moduleContent, and tapping it opens moduleUrl. Send still clears focus before OnSendClicked. getContactMessageTypes runs only while the state is in its initial state.